In the install referrer tracker test, the fake Play package is installed through the global Robolectric application, while the service binding is registered on the application taken from the launched ExampleActivity. The test relies on these two being the same object. It should use one application consistently, so the setup stays coherent and does not depend on Robolectric's global state.

In setUp, the test launches ExampleActivity, takes its application into a local variable, and wraps it in a ShadowApplication stored as `app`. Later, the test that builds the Play package calls RuntimeEnvironment.getApplication() to get the package manager and install that package. Meanwhile, the binding for PLAY_SERVICE is registered on `app`. Two different routes reach the application. They probably resolve to the same instance today, but the test only says that implicitly, and it is the only reason RuntimeEnvironment is imported.

I'll promote the local `application` in setUp to a field. The package-manager shadow will come from `application.getPackageManager()`, the same object `app` shadows. Then the RuntimeEnvironment import can go. I prefer this to the other option, switching setUp over to RuntimeEnvironment, because the activity-derived application is what the code under test actually sees. Test behaviour should not change. The existing assertions on `outcomes` already cover it: the Play package and its bound service must still resolve, so the tests should pass unchanged.